When a token refresh returns a new access token but no expiry, the app keeps the old token's stored expiry. If that old expiry is inside the five-minute pre-expiry window, the app keeps treating the fresh token as about to expire. The stored expiry should come from the new token itself.

From the test I'm adding, persistTokens takes the access token, refresh token, token type and an expiry-in value. When that value is 0, the stored "token_expire_at" seems to keep whatever was there before. That old value belongs to the previous token. If it falls within five minutes of now, obtainAuthorizationHeader probably decides the token is near expiry and refreshes again, or keeps treating the new token as stale.

The fix is that a refresh with no expiry drops the stale value and reads the new JWT's own exp claim, converting seconds to milliseconds. I don't want to guess an expiry or leave the old one in place. Decoding the token is probably what obtainAuthorizationHeader already does when nothing is stored, so clearing the stored key on persist is likely enough. I still need to check that path.

The test sets an old expiry 60 seconds out and persists a token whose exp is an hour ahead, with expiresIn 0. After calling obtainAuthorizationHeader, it asserts the stored value equals exp * 1000.